Opening the synchronized-goods relation screen for an item that has no source product id crashes when similar products come back from the server. The list should still load and display those similar products. Only when an id is present should they be tagged with it.

In the response callback, when getSimilarProductList() is non-null, the code loops over every entry and calls setHznzcn_ProductId(Integer.parseInt(hznzcn_productId)). If hznzcn_productId is null or an empty string, parseInt throws a NumberFormatException. That is probably what happens for items opened without a source id. The exception aborts the callback before mDatas.addAll and adapter.notifyDataSetChanged run, so the list never fills.

I'll guard the stamping with TextUtils.isEmpty, which covers both null and "". Then the loop simply skips tagging and the products are still added and the adapter is notified. A non-integer, non-empty id would still throw. I'm keeping that contract as stated in the comment rather than silently swallowing bad data, and I'll update the comment to match. Parsing once outside the loop would be tidier, but the guard is the minimal fix. Tests should cover a null id, an empty id and a numeric id, checking that products are added in all three cases and stamped only in the last.